In AdsManager, the loop that merges interstitial keys sharing the same ad ID uses the opaque names `key2` and `adId0`. Readers can't easily tell which entry is new and which already exists. Rename them to say what they hold, with no change in behavior.

In the else branch, the code walks the keys of `toKeepMap` to find an entry whose ad ID equals `interstitialKeys[key]`. When one matches, it skips adding a new entry. If that entry's name doesn't already contain `key`, it removes the entry and puts it back under a combined name, "$key2-$key", keeping the same ad ID. The comment says the loop then breaks right away, which is why there is no ConcurrentModificationException. The names `key2` and `adId0` hide that these are the existing entry's key and ad ID, while `key` is the incoming one.

I'll rename them to `existingKey` and `existingAdId` and leave the logic untouched: the same comparisons, the same remove-then-reinsert order, and the same combined-name format. This is purely a readability rename, so existing tests of the merge behavior should pass unchanged. If there is no test for that behavior yet, one could pin down that two keys sharing an ad ID collapse into a single entry named with both keys.